The playlist screen header currently calls `Collections.take(arr, 4)` to keep at most four covers. That call does not resolve against the Kotlin collections helpers this class relies on, so the header fails to build. The header should keep at most four covers and pick the cover layout from that count.

The header builds a song list from `arr` and then calls `Collections.take(arr, 4)` to keep no more than four covers. The count of covers decides which layout is drawn. The problem is that `Collections` is probably `java.util.Collections`, and that class has no `take` method, so the call does not compile. The class already pulls in Kotlin types such as `Unit` and the `Function0`/`Function2`/`Function3` interfaces. So the natural fix is to call the Kotlin standard library's `take`, which is a static method on `kotlin.collections.CollectionsKt`. I will import that class and call `CollectionsKt.take(arr, 4)`.

I will not write a manual loop or use `subList`. `take` copes with fewer than four elements and returns a fresh list, where `subList` would throw once the size is under four. I still need to check whether any other place in the file uses `Collections` in the same wrong way, and whether the import is still needed. A test should cover lists with zero, two, four and six songs, and check that `topSongs` has the size min(n, 4) and keeps the original order.